When the server gives back the literal text "null" in an image field on the car details screen, the thumbnail slot still shows, as an empty or broken picture. It also takes a place in the image list, so tapping thumbnails after it may open the wrong picture. A field holding "null" should be treated the same as an empty one: hide the slot and leave it out of the gallery. The emcee, dress and hotel details screens have the same fault and should get the same behaviour.

In the car details screen, imageIndex is reset to -1 and imageList is cleared. Then each of imgOne through imgFive is checked. If the value equals "", its iv_tpxqN view is set to GONE. Otherwise imageIndex goes up by one, that position is stored in imageIndexN, and the view is made visible. The problem is that only an exactly empty string counts as missing. When the field arrives as the four-character text "null", probably from a null being turned into a string somewhere upstream, it passes the check. It then gets a visible thumbnail and an entry in imageList.

I will widen each condition so that "null" hides the slot exactly like "". This keeps the indexing rule unchanged: only visible slots advance imageIndex, so imageIndex1..5 stay aligned with imageList. I could fix the value earlier, where it is parsed, or add a shared helper. But each screen reads its own variables inline, so changing the comparison at each site is the smallest fix and matches how the other detail screens work. I am deliberately not trimming whitespace or checking for other spellings such as "NULL", because nothing I have points to them.

The same edit is needed in the emcee and dress screens and in both of the hotel screen's blocks (the fg_* and img_* fields). Their comments that say only an empty string hides a slot also need updating. A test should check the case where imgOne is "null" and imgTwo is set. The first view should be GONE, imageIndex2 should be 0, and imageList should not contain "null".